The generated view-binding classes in the customer display module (and in several other feature and component modules) look up their child views through `NumberingHelpers`. That is a helper from the data layer's numbering domain package. UI binding code should not reach into a domain package just to find views. The dependency couples layout binding to unrelated business code and makes the bindings depend on whatever that helper happens to do. Binding should rely on the standard view-binding lookup that Android provides. The bound views, the required-view checks and the failure behaviour when a view is missing should stay the same.

Right now `CustomerDisplayContentBinding.bind` finds every required child through `NumberingHelpers.findChildViewById(rootView, id)`. It imports that helper from `com.velsalia.mobile.data.domain.numbering`. The lookups cover `barcodeDialog`, `contentLayout`, `contentOneContainer`, `contentTwoContainer`, `contentSeparator`, `guideline`, `layoutOne`, `layoutTwo`, `receivablePaidDialog`, `transactionDialog`, `titleText`, `subtitleText`, `overlayView` and `progressOverlay`. The bind method sets `id` and calls the helper for each one. If the result is null, it breaks out of the `missingId` block. Some results are cast, for example to `ConstraintLayout`, `FrameLayout`, `Guideline` and `TextView`. The nested ones are passed to `ContentOneBinding.bind`, `ContentTwoBinding.bind`, `ReceivablePaidDialogBinding.bind` and `TransactionDialogBinding.bind`.

The problem is that this lookup lives in a domain numbering helper. A view-binding class in a UI module has no reason to depend on the data layer. It is probably the only reason some of these binding files import anything from there. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what view binding expects to call. I'm switching every call site to that method and dropping the `NumberingHelpers` import. I'm not moving or copying the helper into a UI-side utility, because that would only shift the coupling instead of removing it.

The rest of each bind method stays as it is. The `missingId` labelled block, the null checks with `break missingId`, and the casts stay unchanged. The comments that say `contentOneContainer` must be a `FrameLayout` and `guideline` must be a `Guideline`, or the cast throws `ClassCastException`, still hold. Only the lookup call changes. So a view with the wrong type still fails loudly, and a missing view still takes the missing-id path.

The main edge case is whether the two lookups find the same views. As far as I know, the AndroidX method walks the root's children and searches each child's subtree. It does not match the root itself. In this file the old calls were the non-recursive `findChildViewById`, which probably behaves the same way, but I should confirm that in `NumberingHelpers`. Other binding files use `findChildViewByIdRecursive`. For example, `BottomSheetInputMoneyBinding` uses it with raw numeric ids, and `FragmentExpenseHistoryListBinding` uses it with `R.id` references. Those files move to the same AndroidX call as well. Whether "recursive" meant something beyond a normal descendant search, such as matching the root or crossing `include` boundaries differently, needs a look. If it did, one of those layouts might stop binding.

This file is not the only one that changes. The payment, component and expense binding classes get the same swap. The other binding classes that import `NumberingHelpers` need to be found and converted too. Each module that uses `ViewBindings` needs the viewbinding library on its compile classpath. If a module depended on the data module only for this helper, that dependency can probably be dropped, after checking that nothing else in the module uses it. Whether `NumberingHelpers.findChildViewById` can then be removed depends on its other callers, so I'm leaving that for now.

A test should inflate the customer display content layout and call `bind`. It should assert that every field is non-null and that the nested bindings are populated. A second case should use a layout that is missing one required id and confirm that binding fails through the missing-id path instead of returning a partial object. The same pair of tests is worth adding for `BottomSheetInputMoneyBinding` and `FragmentExpenseHistoryListBinding`, since those moved away from the recursive variant.